The SDK version checks in SLH5Script's script-running code compare Build.VERSION.SDK_INT against a bare 19. That hides which Android release the branch is about. The same happens in other classes. These checks should name the release, so readers see why the JavaScript path is chosen and lint can reason about it.

Right now the runnable in SLH5Script checks webViewWeakReference first, then bridgeWebViewWeakReference. Each branch tests Build.VERSION.SDK_INT < 19 to pick between two calls. Below that it calls loadUrl with a "javascript:" prefix. Otherwise it calls evaluateJavascript(script, null). API 19 is KitKat, where evaluateJavascript first appears. The literal doesn't say that, and lint's API checks probably work better with the named constant. I'm replacing both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and behaviour stay exactly the same, including devices at exactly API 19. I'm not adding a helper, because the two branches use different reference types and the change should stay minimal.

Other classes use bare numbers the same way, so they get the same treatment in this pass. ToastUtils tests == 25, which becomes N_MR1. ConfirmDialog tests < 16, which becomes JELLY_BEAN. There is nothing new to test. Existing behaviour on both sides of each threshold should stay the same, and a quick grep for any remaining SDK_INT comparisons against numeric literals is worth doing.